Several tests in ActivityWidgetSetTest repeat the same setup. They open the widget settings screen, then pick 纯白 text in the first colour list and 纯黑 background in the second. Only two of those copies carry comments saying what the picks mean. A reader has to work out from bare positions (1 and 0) which colours are meant, and any change to that starting state has to be made in three places. The wanted outcome is one clearly named starting state shared by these tests, with the tests behaving exactly as before.

Three tests in this class begin with the same three steps: open(), then pick(screen.colorRecycler, 1), then pick(screen.colorRecycler2, 0). These are freeColoursSizesAndSwitchesAreSaved, chosenTextColourIsDrawnByTheWidgets and weekWidgetStandsInRowsOverItsBackground. Two of them explain the positions in trailing comments (纯白 text, 纯黑 background). The first one does not, so its intent is less obvious there. The widget-drawing tests then check for #FFFFFF, which only makes sense if you know that position 1 is white. The sibling test classes are already being folded onto a shared MembershipTakenBack base for their sign-out and VIP cleanup, so tidying the repeated setup here fits the same pass.

I will put the three steps in a private static helper, whiteOnBlack(), that returns the screen. Its doc comment will name the two colours once, and each test will start from it. I am not moving this into a @Before method, because the class also has tests that do not want these colours picked, and some tests carry their own @Config shadows. Each test should still call open() under its own configuration. A per-test call keeps that, where a shared fixture field set up in advance would not.

Nothing else needs to change. pick() and open() stay as they are, and the order of the picks stays the same, so every test's assertions see the same state as before. No new test is needed. The check is that all three tests still pass unchanged, especially the ones that expect white text drawn by the month and week widgets.